Several fields in the level and sprite code have misleading names. The counter the shot logic checks against 6 is called moveCount, the shot budget is parScore, and comments talk about "balls" when the game's targets are bottles. The names should describe what they hold, so readers stop misreading the shot and bounce logic.

In Sprite's shot update, elapsed grows by 0.2 each update, and the shot only advances while world.moveCount is not 6. Once it reaches 6 the shot stops and is marked not alive. The tests treat this field as the number of bounces: they check that it rises when a shot reflects and that it ends at 6 when the shot dies. So moveCount is misleading. I'm renaming it to bounceCount in LevelScreen, in startLevel's reset, in Sprite's check and comment, and in RulesTest.

The same clean-up renames parScore to bullets, since it is the shot budget shown beside "Bullets". It also renames ballsLeft to bottlesLeft, shotType to shotPower and touchMode to noPointer. Every reader has to follow: the HUD drawing in GameCanvas, the setup code that assigns shotPower, and the tests, including PlayTest's reflective lookup by the string "bottlesLeft", which fails at runtime if missed. Behaviour must not change, so the existing assertions just need to keep passing.